The shared error screens are awkward to call because their parameters are named inconsistently. The same "repeat" callback is `onClickAction` on one screen and `onClickRepeatButton` on another. The offline callback is `onClickReadOfflineButton`. The text arguments are plain `title` and `description`. The phone/tablet switch takes `onTablet`/`onPhone`, which reads like event handlers even though they are content slots.

I want one vocabulary everywhere a caller names arguments: `errorTitle`, `errorMessage`, `onClickRepeat`, `onClickReadOffline`, and `tablet`/`phone`. The wrappers in this file should keep working and look the same on phones and tablets.

This file holds four wrapper composables: `ErrorScreenRepeatWithOffline`, `ChildErrorScreenRepeat`, `ErrorScreenRepeat` and `ErrorScreen`. Each resolves a title and description from the error type through `toText` or `toChildText`. Each then hands two lambdas to `ByDeviceOrientation`, `onTablet` and `onPhone`. Inside those lambdas it either goes through `ToErrorScreen`, which picks the unknown-error or connection-error screen, or it calls a tablet or phone screen directly. Every inner call uses named arguments. For the repeat callback those names are `onClickAction` in one place and `onClickRepeatButton` in another. The wrappers' own parameters are already called `onClickRepeat` and `onClickReadOffline`, so each call site renames the same concept on the way through.

The root issue is naming drift between the leaf screens and their callers. It is not a behaviour bug. I am renaming the leaf parameters to match the wrapper vocabulary and giving `ByDeviceOrientation` slot names that say what they hold. Once that happens, every call in this file breaks at compile time, and each needs the new names.

One alternative is to drop named arguments and pass things positionally. The order-dependent calls to `ByDeviceOrientation` and `ToErrorScreen` elsewhere hint at this. I do not want it for the leaf screens. Title and message are both `String`, so a positional call would let them be swapped silently, and the compiler would not notice. Keeping explicit names, now with the `error` prefix, makes such a swap obvious in review. Another option is to keep the old names as deprecated overloads. That doubles the composable surface for what is only a rename. A clean break lets the compiler find every caller for me.

The edge cases are mostly about not changing behaviour while renaming. `modifier` is still passed to every leaf screen. The local `title` and `description` values and how they are computed stay as they are. Only the argument labels they are bound to change. The `ErrorScreen` path has no callbacks, so there only the two text arguments change. The mapping has to stay exact. The tablet branch must still call the `...Tablet` variants and the phone branch the plain ones. The connection-error slot must still be the one that receives `onClickReadOffline`. Renaming the slots to `tablet`/`phone` makes a mix-up easier to spot, but only if I keep the bodies in their original slots.

Beyond this file, the definitions have to be renamed to match. That covers `ByDeviceOrientation`, `ErrorScreenRepeatTablet`, `ErrorScreenRepeatWithOfflineTablet`, the phone `ErrorScreenRepeat` and `ErrorScreenRepeatWithOffline`, and `ErrorScreenEmpty`/`ErrorScreenEmptyTablet`. Other modules probably call these leaf screens directly with named arguments too. The wallet screen and the widget error helper import them. The widget helper already passes `errorTitle`, `errorMessage` and `onClickRepeat`, but the wallet call sites still need a look and an update in the same pass. Without that, the build will not link. Callers that pass `ByDeviceOrientation` slots positionally are unaffected by the slot rename.

Compilation catches most of this. A UI test should still pin down the parts a rename can quietly break. For each wrapper, on both phone and tablet configurations, it should check three things. The title text and the message text appear in their own slots and are not swapped. Tapping repeat invokes `onClickRepeat`. On a connection error, tapping read-offline invokes `onClickReadOffline` and not the repeat callback. An unknown error should show no offline action.